In ShortcutPrefs the shortcut-type setters have misleading names. setShortcutTypeRecording stores the email type (1), and setShortcutTypeOther stores the Dropbox type (2). Callers and tests read as if they set something else. The setters should be named for the destination they select, so configuration code is easy to follow.

ShortcutPrefs writes "shortcuttype_" + rowId as 1 or 2, and getShortcutType returns 0 when neither is set. Every shortcut records, so "Recording" says nothing about the type. "Other" hides that 2 means Dropbox. In MainScreenTest this reads badly: setShortcutTypeOther precedes the Dropbox refusal, and setShortcutTypeRecording precedes setting an e-mail address. I'll rename the setters to setShortcutTypeEmail and setShortcutTypeDropbox. The stored integers stay as they are, so shortcuts already saved still resolve the same way. The alternative is to keep the old names and add comments. That still leaves every call site misleading, so a straight rename is better.

The renames reach the ShortcutPrefs doc comment, the email and Dropbox configuration and update activities, ShortcutTest and MainScreenTest. In ActivityShortcutUpdate_Email, loadShortcutDetails actually writes values back, so it becomes applyPreferences. Other callers probably exist and still need a search. Behaviour doesn't change, so the existing tests are the check. MainScreenTest should still refuse the unlinked Dropbox shortcut and the invalid e-mail address, and should start ActivityRecording once Dropbox is linked.